When a gold shield that is mid-block is moved out of the off hand, for example into the inventory, and later put back, it does not revert to the plain gold shield. It should revert once it is back in the off hand, however long it was away.

The blocking-tool inventory tick procedure decrements the player's `modidShieldTimer` capability by 1 on every tick that goes to the else branch. Nothing bounds it from below, so while the blocking shield sits in an inventory slot the timer keeps falling negative. That branch probably also runs when the shield is in the off hand. After a long stay away from the off hand the timer is well below zero. The reverting check probably expects the timer to reach or equal zero at some point, so the shield never turns back. Clamping with `Math.max(0, …)` in that decrement is the smallest fix. It keeps the countdown semantics and lets the existing revert condition fire.

The test in `MeleeTest` covers the scenario. It starts blocking with `useItem` on the off hand and moves the blocking stack into inventory slot 9. It ticks 60 times, moves the stack back to the off hand, ticks once, and asserts the item is `GOLD_SHIELD` again.